When an export starts from a tree where the user has narrowed things down to a single branch, the exporter should walk down that branch to the deepest supported node and start there. Today the walk stops early at any node whose one and only child is included, so the export starts too high up. I want that fixed, and the selection and preview-limit code in the same file made simpler without changing what they do.

In ExporterBase, the loop that looks for the start node goes down one level at a time. It keeps the last node for which isSupportedNode holds and stops when a node does not have exactly one included child. It also stops when included.size == node.children.size. This second check means a node with a single child that is included ends the search, even though that is exactly the "only one way down" case the loop exists to follow. I drop that check so the loop stops only when included.size != 1. A node with no included children (a leaf, or nothing included) still returns found, and so does a node with two or more included children. A test should build a chain where some node has one child, that child is included, and a supported node sits below it. The test expects that deeper node. It should also check that a node with two included children still stops the walk.

While I am here I tidy SelectionTree. Its nullable field is filled on first use, and the code then unwraps it with !!. A lazy set does the same job: it collects selected nodes by visiting the tree once. loadSelectedOnce stays as a way to force that read when an export starts. hasSelection and restoreSelection become one-liners, and they behave as before. outputLimit changes from a getter to a stored value set from PREVIEW_LIMIT. It is still open, so subclasses can override it, and limitNotice still reads it through its getter. I will check that no subclass depends on it being recomputed on every access.